The mute helper in the AS player fragment names its flag as if true means "audio on" and its comment says the YouTube player gets the opposite meaning, yet true actually mutes. This misleads callers. The flag and comment should say plainly what true does, matching the other player fragment.

Right now `mute(isAudioOn)` calls `ytPlayer?.mute()` when the flag is true and `unMute()` otherwise. It then passes `isAudioOn == true` to `playerHelper.toggleAudio`. The comment says the flag is inverted for YouTube and passed as is to the other player. That suggests the two players read true differently, while the name suggests true means sound on. Both are confusing. A caller reading the signature would pass true to enable audio and get silence instead. In `BasePlayerFragment` the same helper is being renamed to `isMute`, with a note that null counts as unmuted. I want the two fragments to read alike.

I am renaming the parameter rather than flipping the logic. Flipping would change behaviour for every existing caller. The comment becomes "true mutes both players; null counts as unmuted". That claim about `toggleAudio` probably holds given the sibling fragment's comment, but I still want to check its body. Callers that pass the argument by name will need updating, so they still need a look. A test should pin three cases: true mutes YouTube and passes true to `toggleAudio`; false unmutes and passes false; null behaves like false.